Reading a notation's semantic id is inconsistent across the diagram code. Some callers write `x.getSemanticId()`, others call `getSemanticId(x)` as a free function. I want a single idiomatic Kotlin property-style read on `UTypeElement`. Every existing call site should keep the same null-returning behaviour and the same id comparisons.

Right now the notation package exposes the semantic id through a getter-style function. Call sites use it two ways: as a member-like call `(it as UTypeElement).getSemanticId()` in this index helper, and as a top-level call `getSemanticId(it as UTypeElement)` in places like ReferenceDeleteCommand and the context menu provider. In Kotlin this reads better as an extension property, `semanticId`, imported from `cn.com.norromex.artstudio.charon.diagram.notation`. So the import here, and in every other user, switches from `getSemanticId` to `semanticId`, and each call becomes a property read. I would rather migrate every user at once than keep both spellings alongside each other.

The property has to keep a nullable `String?` result. The safe-call chains in resolveSemanticId and resolveSemanticIdFromLabelId depend on that, and so does the `runCatching` fallback. In this file the equality filter against `index.getModelId(semantic)` and the unchecked `UTypeElement` cast stay as they are. Other callers still need a search so none is left on the old import. A test should check that the property returns the same id as before, including null.